In mode 2 of the refund list, a row's processing text set from getProcess() gets hidden whenever the item has no getProcessName(). The processing line should stay visible in mode 2 unless a process name is present to replace it. Other modes should behave as they do now.

At the end of the bind method, after all the mode branches, the code checks getProcessName(). When the name is non-empty it sets processText to "处理方式：" plus the name and makes the row visible. Otherwise it hides processText. In mode 2 an earlier branch has already filled processText from getProcess(), so any mode-2 item without a process name loses that text. That is the bug. The existing comment even describes this as intended.

I could fold the name check into each mode branch. It is smaller to leave the trailing check where it is and only skip the hide when mode is 2. In mode 2, a non-empty name still overrides the getProcess() text, as it does now. The comment needs rewriting, and giftProcessText stays untouched. A test should check four cases. Mode 2 with an empty name keeps the getProcess() text and visibility. Mode 2 with a name shows the name. Other modes with an empty name hide processText. Other modes with a name show it. I probably also need to check how mode 2 sets visibility when getProcess() is empty, because the hide no longer backs that case up.